When a private or group chat message arrives, nothing alerts the user unless some screen happens to handle it. A message can arrive while the app is in the foreground but not in that chat, or while the app is in the background, and go unnoticed. The wanted behaviour: after every open screen has had its chance to react, an unhandled received message should ring if the app is visible and post a system notification if it is not. Messages already shown in an open chat should not alert.

Today the application class only sets up language tracking, restores the session, initialises the IM helper and fetches the analytics address. Nothing app-wide listens for incoming message events. Alerting therefore depends on whichever screen is subscribed at the moment, so a message arriving with no chat open is dropped silently. The MsgNotifier and TeamMsgNotifier events already travel on the default EventBus, and per the intended design screens subscribe at priority 30 or higher, with an open chat marking the message inSession.

I want a catch-all subscriber that lives as long as the process, so the Application itself registers with EventBus in onCreate, after NimChatHelper.initNim. It subscribes at priority 0 with ThreadMode.POSTING. That way it runs synchronously after every higher-priority screen subscriber has run, and it sees any inSession mark they set. For kind == 1 (received) it hands off to event.notifyMessage or event.notifyTeamMessage with the Application as context. The ring-versus-notification choice and the inSession check belong to those event methods. The Application should not duplicate visibility logic, which probably sits in LanguageUtil's visibility tracker. Other kinds are ignored.

Tests need care. The default bus is a singleton that outlives each test, so a test harness that resets the bus has to re-register the Application. There should be tests for four cases: a message received with no chat open notifies, one with its chat open does not, group messages behave the same, and non-received kinds never alert.